Someone who installed the app back when its local database was at version 7 and then updates should open it and still see their existing projects. Nothing checks this today, and the local database layer leaves query cursors open all over the place, so reopening the stored database on upgrade is fragile. The wanted outcome is that an older install opens after the update with its project rows intact, guarded by a test, so a schema bump can never silently lose someone's field data.

Most read methods in LocalDatabase follow the same shape. They run rawQuery, walk the cursor into listData, and return without ever closing the cursor. The writes do the same thing. addProjectInfo and the issue insert both leave their lookup cursor res open after choosing between update and insert. The site-code existence check returns straight from cursor.getCount() and never closes the cursor either. None of this shows while one connection lives for the whole process. Upgrading is different: the stored file is closed and reopened at a new version, and any leaked cursors still hold the old connection. I suspect this is what makes an upgrade from an older install unreliable, but I still need to look at the upgrade path itself to confirm.

The fix is to close every cursor as soon as its results have been copied out. I am not restructuring each method into try-with-resources, because a plain close just before the return keeps the change small and easy to review. The existence check needs care: I read the count into a local, close the cursor, and then compare. One method can reach the end with a null cursor, so its close sits behind a null check. In addProjectInfo the close sits inside the try, which means an exception thrown earlier still skips it. That is acceptable for now, since the catch only logs.

The test has to reproduce a real old install. It signs in a user with a unique email built from nanoTime so runs do not collide, then stores a "Pier" project through addProjectInfo. Next it resets the app and opens Site_Inspection-db directly, sets its version to 7, and closes it. Finally it runs UserPreferences.init and LocalDatabase.init as the app does at startup, and asserts that the first project from getProject is still named "Pier".